Several activities read notification extras from the launch intent and then ignore them. StartActivity reads "fcm_notification", "user_id" and even "id_notificacion" in onResume, and also reads "fcm_notification" and "user_id" in onCreate, without using any of them. Those dead reads clutter the notification-handling code. The cleanup should change no behavior.

In StartActivity, onResume calls getIntent() and stores "fcm_notification", "user_id" and "id_notificacion" in locals that are never used, so the only line it needs to keep is super.onResume(). Later in the file, after hiding the action bar, the code again reads "fcm_notification" and "user_id" into fcm and id_user, and nothing reads those either. Only idNotificacion and idTipoNotificacion feed the later logic. getStringExtra has no side effects, so dropping these reads changes no behavior. I'm keeping those two extras and handleIntent exactly as they are.

MainActivity has the same pattern: two bare getStringExtra calls whose results are discarded. Those should go too so the two activities stay consistent. A test should check that launching with "id_notificacion" and "id_tipo_notificacion" still routes the same way as before. Launching with no extras should also still start normally.